The ID card request form's printer hookup does not match the other service forms. Each fragment names its "printer is ready" callback differently (printCertificate here, printServices elsewhere), so the shared printer helper cannot treat all forms alike. The form also keeps nowhere the entered applicant details, the user's token and printer type, or the fee breakdown from the server. Wanted: one common ready-callback name across forms, and the form holding the state its submit and receipt flow need.

Today IdAlexFragment creates a PrinterHelper, registers itself as readyListener, and implements the listener's method as printCertificate. That method shows a LoadingDialog, then renders and prints the receipt. MechanicalDeathFragment uses the same name, but FoodBankFragment calls its version printServices. The method name comes from PrinterHelper.PrinterReadyListener, so any rename has to go through the interface and every implementer together. I am choosing onPrinterReady because it describes the event rather than one form's action, and it suits forms that print certificates as well as forms that print donation receipts. I will update the class doc and the registration comment so both point at the new name. I am not adding a second method or an alias, because that would keep the two names side by side.

The second need is state. The submit action is going to move into a separate click listener that takes the fragment. It needs public fields to write into: applicantName, nationalId, serviceType, cardType, and the user's secretKey for the invoice request. The response handling probably also needs printerType and the amount split, meaning amountInServiceProvider, commission, endUserPay and balancePayable. I will read secretKey and printerType from userSession during setup, next to userId and userPhone. One edge case: the token is captured only once, so a token refreshed later in the session would go stale. balancePayable starts as false until a response sets it.

Other implementers of PrinterReadyListener and PrinterHelper itself still need checking so that nothing still calls the old name. Tests should confirm two things: PrinterHelper calls onPrinterReady on the registered fragment, and after setup secretKey and printerType match what userSession returns.